The map screens of the bus-tracking feature lack tests for most of what a user does on them. The existing history test waits on a seek-bar condition that holds before any answer arrives, so it can pass without a track ever loading. It also never checks playback. The whole-day choice in the custom time range, the "more" menu (refresh period and FAQ), the traffic layer and the route map's next-vehicle and schedule buttons are not covered at all. I want tests that pin these behaviours down, so that later changes to these screens cannot silently break them.

The history test in LbsMapTest opens LbsMapActivity for route R1, waits for the speed text and taps the history button. It then picks "last 15 minutes" and waits until `bar.getMax() > 0`. The seek bar's maximum is 100 by default, and the answer only later sets it to the number of fixes. So that wait is satisfied at once, and the assertions on `histroyTracePositions` race the network answer. I need a signal that actually follows the answer. The process bar turning visible is the natural one, so I wait for `View.VISIBLE`. After that I can assert that the maximum equals the three fixes, which shows the answer really set it.

Playback is the next piece. Pressing `btn_preview` should step through the track every half second and stop at the end. Robolectric's main looper is paused, so I advance it with `idleFor` by two seconds. That is enough for the three steps, and then the progress should sit at 3. If playback failed to stop at the end, the progress would still not run past the number of fixes, because the seek bar clamps it to its maximum. Asserting exactly 3 does not catch that; it shows that playback reached the end.

For the custom range, the history dialog's fifth item opens a range dialog. I fill `inputDate` with the newest fix's day, taken from `collectTime` in the app's yyyy年MM月dd日 format, tick `chk_whole_day` and confirm. The stub fixes for GPS001 sit 50, 40, 25, 12, 4 and 0 minutes before the newest. When the tests run shortly after midnight, some of them fall on the previous day. So I don't hard-code six. I count the offsets whose time lies between that day's 00:00 and 23:59, the bounds the whole-day choice probably sends, and compare that count to the loaded track size. One subtle edge: parsing "23:59" gives the start of that minute. A fix later in that minute falls outside my count. The app's query likely uses the same minute bounds, but I should confirm that against how it builds the range.

The "more" menu needs two checks. The second item opens the refresh-period list, and its first entry is 15 s. After that, `getPreferenceUtils().getLbsRefreshTime()` should read 15. The fourth item should start LbsQuestionActivity. For the layers dialog, ticking the fourth item (traffic) and confirming should store the traffic flag in preferences. It should also switch the MapView's traffic on. I idle the looper after the click in case the map update is posted.

LbsMapBaiduActivity, the route map, shows every vehicle of a route. I wait until two cars carry the `mark_car` marker, using the existing `itemsMarked` helper, which the bus-list tests elsewhere also call. The first plate shown should be 辽B12345. `btn_next` should move to 辽B23456, with its speed formatted as "18.50 km/h". On this screen the history button opens the schedule rather than a track. It should start LbsStationInfoActivity with "activityname" set to "LbsMapBaiduActivity", which is presumably how that screen knows where to return.

These tests need new imports: AlertDialog, DialogInterface, Looper, View, CheckBox and EditText, plus SimpleDateFormat, Duration and Date. Each test tears its controller down with pause, stop and destroy, as the existing one does, so that no polling outlives it. The stub data has to match what I assert: the three fixes within 15 minutes, the two vehicles' plates and the second one's speed. I need to check each against the stub server before relying on it.